In a dynamic dataset set, a failing background dataset switch leaves the switcher marked as running, so later switches never start. Two switches can also overlap, for example a direct loadNextDataset call alongside the background one. Switches should run one at a time, and a failure should not block later ones.

Right now switchDataset clears datasetSwitcherThread as its last statement. That means the field is reset only when the switch finishes normally. If a synchronizer throws, for instance because there are no more rows, the field keeps pointing at a dead thread. Since the field is there so a new switcher thread may be started, later switches probably never get triggered. Also, nothing stops a caller such as loadNextDataset from running a switch while the switcher thread is still partway through one. The two would then trim and append datasets concurrently.

I'll make switchDataset synchronized so that a second caller waits for the running switch to end. I'll move the reset of datasetSwitcherThread into a finally in the switcher's run(). That way the reset happens even after an exception, and it happens only in the switcher thread, not on direct calls. If the reset stayed inside switchDataset, a direct call could wipe out the field while a different switcher thread is still running. I'll update the Javadoc to match. The test should hold the first switch inside the synchronizer and check that a concurrent loadNextDataset blocks and the field still points at the first thread. After release, the total should be 9 rows. Then a failing switch should leave the field null.